The welcome push worker no longer fits the analytics and request helpers that the other screens use. It still calls helper names that the rest of the app is moving away from, so it falls out of step with them. Delivery of a welcome push should keep being reported the same way: the Klaviyo event, plus the session-gated delivered request tagged with type and push id.

Today the worker builds a Klaviyo event named "Welcome Push Notification Sent". It fills "properties" and "customer_properties" through KlaviyoTracker.toJson and sends the result via buildRequest. If building the JSON throws, it sets properties to null and still sends. The second tracker is gated on SessionCheck.isEnabled. It builds a "push_notification_delivered" request through RequestFactory.createEvent and attaches "type"/"welcome", plus "pushId" only when it is not empty, using addAttribute. The category fragment is moving in the same pass to toJsonObject for the payloads and sendRequest(buildTrackUrl(...)) for sending. The worker should follow the same route. On the request side the matching calls are isSessionValid, createRequest and the builder's setHeader.

I'll keep the flow exactly as it is and only swap the calls. The catch branch still passes null into the URL builder, and I'll update its comment to name buildTrackUrl. Each tracker stays checked on its own. The pushId guard on TextUtils.isEmpty stays. I still need to confirm how buildTrackUrl handles a null argument, because the fallback depends on it. A test should check four things. The Klaviyo payload carries the event name and both property blocks. A JSON failure still leads to a send with null. The delivered request carries type "welcome". pushId is present only when it is not empty.